The course detail screen's fullscreen button needs a test that holds the full landscape round trip in place. It should check that tapping it during playback turns the activity to landscape with the title bar and lock button visible and playback still running. It should then check that pressing Back returns to portrait and does not close the screen. This guards a path that is easy to break silently.

The course detail tests already open a course through the `open` helper, read views through `detail.get()`, and reach the player through `player()`. As far as I know, nothing yet covers the fullscreen flow, where `bt_screen` rotates the activity itself. The behaviour I want to fix in place has several parts. After playback starts from `iv_prepare_paly`, the fullscreen tap should set the requested orientation to `SCREEN_ORIENTATION_LANDSCAPE`. Once the landscape configuration arrives, the `rl_title` bar and the `bt_lock` control should be visible and the player should still be playing, so the rotation must not restart or pause playback. Back in landscape should undo the rotation to `SCREEN_ORIENTATION_PORTRAIT` rather than finish the activity.

Robolectric does not deliver a configuration change just because the requested orientation changes. So I copy the current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it through the controller's `configurationChange`. That runs the activity's own configuration handling instead of a recreate. If the manifest does not declare orientation in `configChanges`, the controller would probably recreate the activity, and then `player()` and view lookups could point at a new instance; I still need to confirm how this activity is declared. I send Back through `onKeyDown` with a `KEYCODE_BACK` down event, because that is most likely where the activity catches it, and I assert `isFinishing()` is false. The only other change in the file is adding the `ActivityInfo` and `Configuration` imports.